Baidu payments drop the cents from configured prices: a price of 150 cents reaches the SDK as "1" instead of "1.5". The pay-info fallback is also rebuilt on every call instead of being kept. Both should be fixed, and the SDK tests must stay isolated from one another.

In ULBaidu, the price arrives in cents, and integer division by 100 truncates it, so any price with cents is wrong. I'll format it as a two-scale BigDecimal and strip trailing zeros. I need toPlainString, because otherwise a value like 1000 cents would print in exponent form. The existing guard that turns non-positive prices into "0.1" stays as it is. Separately, when baiduPayInfoObj is null, empty, or keyed "0", the lookup returns the freshly built object without storing it. I'll assign that object to baiduPayInfoObj so later calls reuse it.

That assignment means the static field now carries state from one test to the next. So SdkTestBase's reset, which already clears the request set, the account records and lastRequestTime, also has to set baiduPayInfoObj back to null. Otherwise a cached object from one test would probably hide the fallback path in the next. Tests should pin down that 150 gives "1.5", 100 gives "1", 1000 gives "10" and 0 gives "0.1", and that the fallback object is reused within one test but not carried into the next.